RoundaboutComponent still points at single-letter packages and members such as U3.c_2, V3.h_2, Z3.o_2, I3.a, U3.b and contentSlab.a. It is hard to read, and it no longer matches the rest of the roundabout code. LogoBrandingBinder and the header view now work with named binding and slot types, including a slot holder that exposes root and show. The component should use those same named view-DSL, slot and layout types, so it compiles with them. Its behaviour must stay the same: an 8dp padded layout with the roundabout background that hosts the slot.

The init block works like this today. It builds a slot view through a callable reference to createView, using the themed context from U3.a(activity, 0). It checks whether the component is a U3.a_2 and, if so, attaches the view through d. It then wraps the view in Z3.o_2 to form contentSlab. Next it creates a V3.h_2 layout, which is attached the same way, and gives it I3.a(8) padding on every side. U3.b sets the passport_roundabout_background color. The slot root, read from contentSlab.a, is included as the layout's only child. If that child has no layout params, it gets match-parent width and wrap-content height. The override U3.h_2.c() wraps innerLayout in a RoundaboutContainer. What these names mean is unclear, and the neighbouring files have moved to named types. LogoBrandingBinder already calls slotHolder.show and RoundaboutView reads root on the same binding type, so this class has to follow.

I am going to do a straight mapping with no change in behaviour. The base class becomes dsl.SlabComponent<Activity>. The layout type becomes ItemView, contentSlab becomes BouncerViewBinding read through root, the themed context comes from themedContext, padding from DimenUtils.dp, the background from ViewStyler.setBackgroundColorResource, and attaching goes through attach. The override becomes SlabContext.createView. I am not restructuring the slot-first ordering. contentSlab has to exist before its root is reused as the layout's child, and includeSlot deliberately returns that same view.

Two spots need care. First, once the override is named createView, a plain ::createView reference can probably no longer resolve cleanly to the top-level three-argument dsl.createView. So I will switch to an explicit lambda that calls it with three arguments; the member takes none, so it cannot be picked. Second, the check for ViewAttachable may be rejected as an impossible type check if the component's type cannot implement that interface. To keep the runtime check, I will widen to Any for both the check and the cast. In practice addsChildren is probably false, but both branches must still compile.

RoundaboutContainer needs to exist as a plain FrameLayout. It is also worth confirming that the remaining part of the createView override still compiles against the new SlabContext.

A test should check that innerLayout has 8dp padding on every side and the roundabout background. It should check that the layout's only child is the same view as contentSlab.root, and that the child's params fall back to match-parent by wrap-content. It should also check that repeated createView calls wrap the same innerLayout.